The checkout tests repeat the same setup and navigation steps many times. Tests register a user, add bank details, advance the list through stages, wait for the review screen to show its items, and then come back to an empty Trade tab. These steps are copied line for line from test to test, and so is the Yodel form filling. The tests also reach the server through a call wrapper that supplies the device and user refs without showing them. The tests should read as short statements of what each one checks, with shared steps written once. Requests should state the refs they send, so fixes land in one place and the scenarios stay readable.

Every test in ReviewTest but `editAddressAndPayment` currently starts the same way. It calls `user(postcode, n)`, then `bankDetails()`, then `stage(...)` with the stages the list has to pass through. DeliveryTest opens the same way, so the three steps are really one precondition spelled out each time: a registered user with bank details and a list at a given stage. I want a single setup helper on Checkout that takes the postcode, the item count and the stage codes as varargs. `review` passes CASH and PACK. `refusedPromoCodes`, `completeTrade` and the Yodel test pass CASH, PACK and REVIEW. PaymentTest's `paymentMethod` passes no stages at all, so the helper has to accept an empty stage list and skip the stage step in that case.

The server access is changing as well. The old `call(ref, method, ...)` added identifying fields behind the scenes. Checkout is losing its OkHttp and Gson imports, so the HTTP plumbing probably moves to a shared base class as a `post(method, fields...)` that sends exactly what it is given. That makes every request name its refs itself. In `editAddressAndPayment` the PayPal submission becomes `post("SubmitPaymentDetailsPaypal", "DeviceRef", device, "Ref", ref, "PaypalEmail", ...)`. That test keeps plain `user` plus `stage` because it registers PayPal, not bank details, so the new helper does not fit it. I need to check that `post` is reachable from these subclasses and that the field order the server expects does not matter.

Inside ReviewTest two sequences repeat. The first waits for ReviewTradeFragment and then waits until the basket reads "2 Items" before pressing complete. Both completion tests do this, and pressing too early risks acting on a half-loaded screen. A private `reviewWithItems(activity)` returns the binding after that wait. The second sequence presses back from the completed screen, gets the Trade binding, and waits until nothing is on top and the basket reads "0 Items". `completeTrade` does this and then keeps checking the recycler and the server state, so the helper has to return the FragmentTradeBinding. A private `backToEmptyList(activity)` covers it. The Yodel completion test currently ends with these same three lines, and it should call the helper and ignore the result.

The Yodel form filling is shared with DeliveryTest's `yodelCollection`. Both set first name "Ann", surname "Reader", "3 Collection Lane", "York" and "YO1 7HH", and differ only in the telephone number. DeliveryTest deliberately uses "12345" first to provoke the validation toast. So `fillYodel(binding, telephone)` belongs on Checkout with the telephone as a parameter, and Checkout gains the FragmentYodelBinding import.

I am keeping the review and back helpers private to ReviewTest rather than moving them up. DeliveryTest and PaymentTest get their own small helpers for their screens, such as the method screen and the Yodel dates, and lifting everything into Checkout would make it a grab bag. Only steps that really cross test classes go up: user setup, the Yodel fill and `post`.

No assertions should change. The waits and assertions stay in the same order: "2 Items" before completion, "0 Items" with nothing on top after going back, a new ListRef, and the VALUE stage. The review tests already check every flow the helpers cover, so they are the regression check. If they all pass unchanged after the refactor, the helpers reproduce the old steps. The one behaviour that could drift is the explicit DeviceRef and Ref fields on `post`, and the payment and delivery tests that read stored details back will pin that down.